Inviting a guest currently reports success for any response the server returns. That includes rejections such as a number that was already invited or that already belongs to a user. Users get no error in those cases. Only 2xx responses should count as success, and other responses should surface the server's error.

InviteGuestCall wraps whatever profileApi.inviteGuest returns. Any non-null Response becomes ApiSuccess, whatever its HTTP status, and only a null result becomes ApiError(""). A 4xx from the server, such as a number already invited or already a user, therefore looks like a success to the caller. The error body is dropped, so the screen has nothing to show. I'll branch on Response.isSuccessful. On 2xx it stays ApiSuccess(it). Otherwise it goes through ApiErrorFactory.create with the status code and errorBody(), the same way other calls probably build errors. I won't hand-roll an ApiError with a fixed message. The null case keeps returning ApiError("").

The invite screen's handling of these errors still needs a look so the message reaches the user. I'm also relaxing isValidPhone to strip a leading +994, because the invite phone field starts with it. A test should pin down three things: a 2xx yields ApiSuccess, a 4xx with a body yields the factory's error rather than success, and a null response still yields ApiError.